In MotionDataManager, the local names in the user-data methods are hard to read. The loop variable is called `datim`, and the parameter of `addUserDatas` is called `gethomeworklistHM`, which looks like a leftover from another feature. Readers have to work out that these are a user data entity and a feed model. Both should get descriptive names. Behaviour must stay exactly the same, including the rule that existing entries are not overwritten.

Two methods in MotionDataManager are affected. The first clears `mUserDatas` and fills it from `feed.getUserData()`. The second is `addUserDatas`, which only puts an entry when `mUserDatas.containsKey(getUserId())` is false, so locally added users such as the current user keep their entry. Both loops use `datim` for each `FeedModel.UserDataEntity`. The parameter name `gethomeworklistHM` says nothing about its `FeedModel` type. I'll rename the loop variable to `userDataEntity` and the parameter to `feedModel`, and update the `@param` tag in the Javadoc to match. The Chinese description in the Javadoc and the comment about existing entries winning stay as they are.

This is purely a rename. A parameter name in Java is not part of the call signature, so callers of `addUserDatas` need no changes. The same readability cleanup is happening elsewhere at the same time: redundant casts and one-use temporaries are being dropped, and `nowTime` becomes `elapsedSeconds`. No new test is needed. The existing behaviour checks still apply: the clear-then-fill path replaces all entries, and `addUserDatas` never overwrites a key that is already present.